The photobook viewer test and the video player test each repeat the same six steps to reach an album's media list: register the code, start and agree, open the MY tab, tap the media button. Reaching the media list should be one shared step, so that a change to that flow is fixed in one place.

Right now PhotobookViewerTest and VideoPlayerTest both inline the same sequence on AppDriver. Each registers "ALBUM100QR01", calls startAndAgree, waits for "home_tab_my" and taps it, then waits for "album_cta3_media" and taps it. The failure messages are copied word for word. AppDriver already has a helper in this style, openSettings, which starts, agrees and navigates. So the natural fix is a matching helper on the driver, openMedia, that takes the album code and does the whole walk.

It has to keep both await messages so failures read the same as before. I let it return nothing, because both callers just go on with their own awaits on d. Each test keeps its own check that proves the media list loaded: the photobook thumbnail in one, the "01:00" text in the other. The helper only moves steps into one place, so the tests should pass as they do today. Other tests probably walk the same path and are worth a look.